On the order detail screen, the discount row stays blank whenever an order has no coupon amount, even when it has a full-reduction discount or a store coupon. Customers then see no discount, though the total reflects one. The row should show the combined discount whenever any of these amounts is present.

Right now the code sets orderDetail_youhiu to "-¥" plus the formatted youhui value only when GyUtils.isNotEmpty(order.getO_coupon_menoy()) is true. The comment above it states outright that full-reduction or store amounts alone leave the row untouched. The youhui value is probably computed earlier from all three amounts, so the figure is already there. What is wrong is only the guard, which looks at one of the three fields. I could add separate branches for each amount, but that would write the same text several times. I'll widen the single condition to an OR of getO_coupon_menoy, getO_discount and getStore_coupon_money, and update the comment to match.

Edge case: when all three are empty, the row stays untouched as before. A field might be non-empty but hold "0". Then the row shows "-¥" with youhui, which is probably zero, and GyUtils.isNumberTow formats it. I still need to check how youhui is computed above this block. Tests should cover an order with only O_discount set, one with only store_coupon_money set, and one with none of the three set, where the row should stay as before.